In BasketStateMapper, the local values holding the shop remain and shop reserve counts have names that don't match what they hold. One is called deliveryStore and the other storeStock. Rename them so anyone reading the mapper can tell which count feeds which UI field.

The mapper turns `entity.remains.shop` into a string and stores it in `deliveryStore`. It turns `entity.reserve.shop` into a string and stores it in `storeStock`. These are then passed as `shopRemain` and `shopReserve`. Neither name says what the value is. `deliveryStore` sounds like a store for delivery, and `storeStock` sounds like remaining stock, when it actually holds the reserve. Someone editing this could easily swap the two without noticing. The simplest fix is to name each local the same as the parameter it fills, `shopRemain` and `shopReserve`. Then the constructor call becomes a direct match and any swap would be obvious.

This is a rename of locals inside one function. What flows where stays exactly the same: remains still goes to `shopRemain` and reserve still goes to `shopReserve`. I should check that no other code in this mapper uses the old names. A test that builds an entity with different remains and reserve shop values, and checks that each ends up in its matching field, would keep these two from being swapped later.